Across several composables, values read from composition locals and observed state are downcast explicitly even though the calls already return the needed type. An example is the context consumed from the local-context composition local. These redundant casts clutter the code and hide real type information. They should go, with no change in behaviour.

In NavigationUtils, the composable body reads the context by calling composerImpl.consume on AndroidCompositionLocals_androidKt.getLocalContext() and casting the result to Context. If consume is generic over the local's value type, which the sibling cleanups in other classes suggest, the cast adds nothing. Dropping it leaves the assignment's type checked by the compiler rather than enforced at runtime. The rest of the body stays untouched, including the shouldRun check with the 0x13 mask compared against 18 and the two rememberUpdated states.

I am keeping this purely mechanical rather than also reworking the surrounding state reads. Other files get the same treatment: Configuration, NavBackStackEntry and a Boolean cast. I still need to confirm that getLocalContext is typed as a local of Context, because otherwise the assignment stops compiling. No new test is needed. A successful build and unchanged behaviour of the existing composables are what matter.